The route group screen misbehaves in two location features. Users who grant only coarse or only fine location never get live updates, so the distance stays hidden. The compass arrow also animates to the wrong heading and ignores the bearing at its end. Updates should start when either permission is granted, and the arrow should settle on the correct direction.

When no location request exists yet, the code creates one and calls requestLocationUpdates only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment even notes the result: with just one permission no fix arrives and the distance stays hidden. Either permission is enough for the fused client, and getCurrLocation probably already accepts either one, so I am turning the AND into an OR and updating the comment. That keeps both paths consistent. A test should grant only coarse, then only fine, and check that updates are requested in each case, and that they are not requested with neither.

The RotateAnimation starts at currentDegree + bearing but ends at -degree. The end angle leaves out the bearing offset the start angle includes. The arrow starts in one frame of reference and finishes in another, so it probably jumps or points wrong whenever bearing is nonzero. Ending at -degree + bearing puts both angles in the same frame. How currentDegree is stored afterwards still needs a look, so the next animation starts where this one ends. A test should use a nonzero bearing and check the end angle.